On the 2011 album list screen, the interstitial ad loads, but nothing on the screen responds to its load, show or close events. The ad is also never released when the screen goes away. Separately, ads are spread through the album list on a background thread while the list adapter uses the same list, which risks races or crashes. The ad should behave and clean up properly, and the list should only be changed on the UI thread.

Right now the interstitial is loaded with `interstitialAd.buildLoadAdConfig()` cast straight to `InterstitialAd.InterstitialLoadAdConfig`. No listener is attached, so nothing hears the ad's callbacks. I want to chain `withAdListener(...)` onto the builder and call `build()`, passing a `SafdarAlbum2011AdListener` built from `context`, `mContext`, `activityClass` and `songIds`. That class probably exists already, but I still need to check its constructor and what it does on dismissal. In `onDestroy` only `nativeAd.destroy()` runs. I'll add a destroy of `interstitialAd` behind a null check, because the interstitial may never have been created.

The ad-spreading method builds `playbackThread` and calls `start()`. That means `albumItems.add` runs off the main thread while the adapter may be reading the list, and only the notify call is posted back with `runOnUiThread`. The smallest fix is to hand that runnable to `runOnUiThread`, which just calls its `run()` on the main thread. I could rewrite it as a plain Runnable, but keeping the object leaves the rest of the method as it is. The inner post of the adapter notification becomes redundant but harmless. I'll keep it and update the comment and the Javadoc so they no longer say a background thread is used.

The loop bound is read again on every pass, so the documented example with nine tracks and (3, 1, 4) should still insert at 3, 7 and 11 and then stop. A test should pin those positions and confirm the list is only changed on the main thread. It should also check that the interstitial gets its listener and is destroyed only when it is not null.